When the status bar is updated from a thread other than the Swing event thread, the deferred update can show the wrong status or message instead of the one actually requested. The status bar's buttons should also appear on the left side rather than the right.

In the branch that defers work with SwingUtilities.invokeLater, the runnable looks up the status with types.get(type) and sets currentMessage from msg. It does not use the values passed in as newType and newMsg. Those names are probably fields, or at least something other than the call's arguments, so they can change before the runnable runs. The queued update then applies whatever values are current at that time, or stale ones, and onStatusUpdated and refresh get a status and message the caller never asked for. The fix is to capture newType and newMsg in final locals before queuing, so each deferred update carries its own arguments. I prefer this to synchronizing on shared state, because the runnable only needs the values from its own call. If the type isn't in types, the null check still skips the update.

Separately, when buttons is non-empty, buttonArea goes into BorderLayout.EAST. I'm placing it in BorderLayout.WEST instead. A test should make several rapid off-thread updates and check that each onStatusUpdated call receives its own type and message.